The favorites list adapter reads as if it were copied from another screen. Its fields are named after a services/businesses list activity even though they hold the favorites activity and its data. The row view is called `vUpdate`. Each business entry is called `song`, and it starts as a throwaway empty map. This makes the class hard to follow and invites mistakes when someone edits it. The names should describe what the adapter actually holds: the favorites screen, its list of businesses, and the row being bound. How the list looks and behaves must not change.

The adapter keeps two fields, `servicios_negocios_listrow_types_activity` and `servicios_negocios_listrow_types_activity_data`. The constructor takes a `FavoritosActivity`, named `serviciosNegociosListRowTypesActivity`, and an `ArrayList` of `HashMap<String, String>`. It stores both, gets the layout inflater from the activity and builds an `ImageManager` from the application context. `getCount` and `getItem` read the list. `getView` inflates or reuses a row held in a variable called `vUpdate` and binds values from a map called `song`.

Nothing here is broken. The names just point the wrong way. A reader sees "servicios negocios listrow types" and reasonably assumes the adapter belongs to a different screen. `song` suggests the class came from a music list. The declaration `song = new HashMap<String, String>()` is overwritten on the very next line by the list lookup, so the allocation only adds noise. Renaming is the whole job. I'll use `favoritos_activity` and `favoritos_activity_data` for the fields, `favoritosActivity` for the constructor parameter, `rowView` for the row and `negocio` for the entry. Each entry carries a business's name, address, town, phone, rating and photo, so `negocio` fits. I'll also declare `negocio` directly from `favoritos_activity_data.get(position)` so the dead allocation goes away.

I'm deliberately keeping the scope narrow. `mundoappfavorites_inflater`, `TAG_SUSCRIPTOR_VALUE`, the `ViewContainer` field names such as `categoria_list_adapter_image`, and the layout ids all stay as they are. Some of them are arguably just as misleading. But `ViewContainer` names and resource ids reach beyond this method, and renaming them belongs in a separate change. Local and private names are the ones I can change with confidence that only this class is affected. The constructor's parameter types stay the same, so callers that construct the adapter need no edits.

I need to keep behaviour identical, so I'm watching a few details closely. Every read of `song` becomes a read of `negocio` with the same key strings, including `"suscriptor"`, `"apariciones"`, `"valoracion"` and `"foto_"`. The subscriber branch, the visibility resets and the singular/plural offer label are unchanged, and `getView` still returns the same view it inflated or reused. Dropping the throwaway map changes nothing observable, because the reference was replaced before anyone used it. The list is still held by reference, so the comment about edits appearing after `notifyDataSetChanged` remains accurate.

The same kind of cleanup is happening in sibling adapters. The comments adapter gets fields named after `ServiciosNegociosActivityDetail`. The search adapter fixes the misspelled `seach_activity`. The subcategory notifications adapter corrects `munodapp…` to `mundoapp…` and renames its data field. In this adapter everything is private or local, so nothing outside the class should need to change. A build is the real check that I haven't missed a reference.

Because this is a pure rename, a test should pin down that behaviour stays the same. I'd build the adapter with a small list. `getCount` should match the list size, and `getItem` should return the same map instance at each position. Calling `getView` should put `nombre`, `distancia`, `direccion`, `pueblo` and `telefono` into the matching text views. A subscriber entry with `apariciones` set to "1" should show "1 oferta", one with another non-zero value should show the plural, and the rating should come from `valoracion`. Passing a previously returned view back in should return that same view, with its tag reused.